The client for our own server is built with OkHttp's single-argument sslSocketFactory call, which lacks an explicit trust manager. OkHttp wants the trust manager passed alongside the factory. The factory provider should expose the trust manager it builds from the bundled certificates so both can be passed together.

Today createSslSocketFactory loads the bundled certificates, builds an X509TrustManager in a local variable, and uses it to set up a TLS SSLContext. It keeps the resulting factory in sslSocketFactory and returns it, or returns null if any step fails. The trust manager is thrown away once the method returns, so the calling code can only hand OkHttp the factory. I'll promote trustManager to a field, assign it inside the method, and add a getter. The method's contract stays the same, and the doc comment gains a note about the trust manager.

The getter returns null until createSslSocketFactory has built one, so the caller must call the factory method first. ApiClient does this, since the argument evaluation order puts the factory call before the getter. If the certificates fail to parse, both values are probably null, and I still need to check how OkHttp handles that. A test should check that after a successful build the getter returns the same trust manager used for the context.